The transparent-bar web view hands its `messageHandlers` JavaScript bridge to every page it navigates to. It also grants geolocation to any origin that asks. Pages reached by following links should only get the bridge and location access when they belong to our own site. Outside pages should not be able to call into the app or read the user's location.

Today the activity builds a `MessageHandlers` (with `mThreePointBtn` and `mShareAPI`) and registers it on the web view as "messageHandlers" once. The `WebViewClient` overrides `shouldOverrideUrlLoading` to load every URL in place. So whatever page the user clicks through to keeps the same bridge. The `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)` for any origin.

I'll reuse the existing `ContestDetailH5PageActivity.isCookieHost` check so there is one notion of "our site" rather than a second host list. In `shouldOverrideUrlLoading` I'll add or remove the "messageHandlers" interface based on that check before calling `view.loadUrl`. That ordering matters because an interface change probably only takes effect on the next page load. This means the `handlers` instance must be built before the client is set, since the anonymous class captures it. The geolocation callback will pass `isCookieHost(origin)` as the allow flag, and retain stays false.

A test should show that:
- navigating to an outside host leaves `window.messageHandlers` undefined;
- coming back to an own host restores it;
- geolocation is allowed only for own-host origins.

I still need to check how `isCookieHost` treats an origin string as opposed to a full URL.